The new-order screen no longer lines up with the shared dialogs it opens. The product search, combo detail and line-discount dialogs now name their parameters differently, so this screen's calls to them have to follow. Separately, when the payment step opens from a new order, it gets only the cashier and client. It is not told which order it came from, or whether this order should only be saved locally rather than sent to the main server. The screen should build cleanly again, and payment should act on the right origin and respect the local-only setting.

In NuevoPedidoContent, opening payment hands over cajeroId, cajeroNombre and clienteId, all read from origen, and then sets mostrarPago. The payment side never gets origen itself. It also never learns that the order state has guardarLocalPrincipal set, so it cannot tell a local-only save from a normal one. The fix is to pass origen as a whole and to map uiState.guardarLocalPrincipal into soloGuardarLocal. I am keeping the three separate id and name arguments as they are rather than dropping them in favour of origen. The payment initializer probably still expects them, and trimming them is a wider refactor than this needs.

The other problem is a naming mismatch. BuscadorProductoDialog now takes onBusqueda, onBuscarBarcode, onAgregar and onDismiss. ComboDetalleDialog takes onDismiss. DescuentoLineaDialog takes edicion, utilidadRecordadaPct, estadoAutorizacion, onDescuentoChange, onCancelar, onUtilidadAplicada and onSolicitarAutorizacion. The call sites use named arguments, so I rename the argument labels and leave the values alone. The remembered lambdas keyed on viewModel stay, so recomposition behaviour does not change. The ViewModel method references stay the same: cambiarDescuentoLinea, cerrarDescuentoLinea, cerrarDescuentoLineaSinGuardar, recordarUtilidad, solicitarAutorizacionDescuento and resetAutorizacion. One mapping needs care. cerrarDescuentoLineaSinGuardar belongs under onCancelar, because it closes without saving. cerrarDescuentoLinea stays under onCerrar. If those two swapped, a cancelled discount would still be kept.

The descuento dialog is still opened and closed by VM state (descuentoLinea), not a local flag, so nothing changes there. The combo branch keeps its cerrarCombo lambda, now under onDismiss. Other callers of these dialogs, and of the payment initializer, probably need the same renames and the two new arguments. I will compile the whole desktop target instead of assuming this is the only call site. I also need to check how the payment step handles soloGuardarLocal when origen carries no server-side identity.

For tests, the behaviour that matters is payment. Opening payment from a new order with guardarLocalPrincipal true should leave the payment state in local-only mode, carrying the same origen. With it false, it should not be local-only. A UI test on the discount dialog should confirm that cancel does not persist the edited discount while close does, which guards the renamed callbacks against being wired the wrong way round.